When a forgotten-password SMS check succeeds, the handler switches to the reset-password screen using fragment-manager calls with single-letter names like a() and b(). That code is unreadable, and the same names stand for different operations. It should read in the standard fragment vocabulary, behave the same, and be maintainable.

Today, on success, ForgetPasswordHandler gets the FragmentManager from outerRef. It calls fm.a() to start a transaction, then ft.b(outerRef), then ft.b(R.id.fragment_layout, fragment), then ft.a(4097), and finally ft.a() with no arguments. Because a and b each stand for several operations, the only way to tell them apart is by their arguments and the object they are called on. The intent is to start a transaction, hide the current fragment, replace fragment_layout with the ResetPasswordFragment, set transition 4097, and commit. I am rewriting it as beginTransaction, hide, replace, setTransition and commit, in the same order and with the same arguments.

The other call sites that use these names are being updated to the standard names at the same time. So are the lifecycle overrides, such as onActivityCreated and onDestroyView in ResetPasswordFragment. That keeps the handler consistent with the rest. It is probably worth checking whether 4097 matches a named transit constant. A test should confirm that a successful response hides the current fragment and puts ResetPasswordFragment into fragment_layout. It should also confirm that the "000033" branch still disables nextButton.